Several methods build a value into a local variable only to return it on the very next line. Static analysis flags this as needless noise, and cleaning it up keeps the code tidy and the warnings list short. Behaviour and output must stay exactly the same.

In EOIService, the method that advances the sequencer and the method getFilenameForCurrentSequence each concatenate the formatted sequence number, a dot and the formatted date into a local called filename, then immediately return it. The variable adds nothing, since it is never read elsewhere or used for debugging. The same pattern exists in a test helper that stores the result of docBuild.parse into a local before returning it, so I handle both together. I return the expression directly. The other option, merging the two filename methods into a shared helper, is a larger refactor than this cleanup needs.

Edge cases barely apply. Evaluation order and the formatters stay the same, and the sequencer call still happens before the name is formatted. So the example comment, sequence 42 giving 0000000042 followed by the date, still holds. A test should check that the generated filename keeps that padded-number-dot-date shape.